Three problems in PalWindow's layout and minimize handling need fixing. With the leased layout, a freed slot is reused once, but if the window placed there is removed too, the slot is not freed again. Bringing a child window to the front can cost it its slot, so the next child added lands on top of it. And when a minimized window is resized slightly and stays small, expanding it no longer returns it to its previous size. Each should behave predictably, and tests in the mirror test class should pin all three down.

The leased layout hands each child a point from leaseMap and frees it on removal. In getLease, the branch that returns an already computed tmpLease after checking it against width-normWidth and height-normHeight returns the point without recording it in leaseMap. This is probably the branch that reuses a freed place. A child placed there owns no lease, so removing it frees nothing, and the slot is lost after one reuse. I will record the point in leaseMap before returning it, the same as for a fresh lease. The test adds a and b, removes a, adds c, removes c, then adds d, and expects d at (0, 0) on a 400 by 300 parent with a 30, 50 leased layout.

Bringing to front currently calls getParent().add(this, 0). Re-adding a component that already has a parent first removes it. That most likely runs the layout's removal path and releases the lease, and the following add then takes a lease again, possibly a different one. Meanwhile the old slot counts as free, so a later child can be given the very spot the front window still sits in. setComponentZOrder changes only the stacking order, with no remove or add, so the lease stays untouched. I leave the other branch, which re-adds at mainContext.getNumberOfConnections(), as it is. The test presses the mouse on b at (1, 1), adds c, and asserts the two locations differ.

For minimize, the method that ends by clearing oldSize with the comment about a full resize clears it on every pass, including while minimized is still true. A drag that resizes a minimized window probably ends up there, so the size saved before minimizing is lost and the next toggle cannot restore it. I will clear oldSize only when the window is not minimized; the expanded case keeps the current behaviour. I still need to check which path the release after a drag takes, to be sure the minimized case really passes through this code.

The third test puts a 400 by 200 window into a JFrame whose content pane has a null layout, minimizes it, drags to x 37 then 36 at y 15, releases at 36, toggles back, and expects 400 by 200. The test file needs the PalWindow, Point, Dimension and JFrame imports and assertNotEquals. The first two tests call doLayout on the parent before setLeasedLayout, since the layout probably reads the parent's size.